The home screens still build their composable callbacks from helper classes with unclear names: the top bar's content lambda, and the remembered actions that dismiss a dialog and open the contact picker. Other screens are moving the same helpers to descriptive names, so the home screens should use those names too. That way the screens stay consistent and still build against the renamed helpers. It also makes clear which callback does what. Behaviour must not change. The same captured state and the same selector values should reach each callback, and nothing else in the screen should differ.

Right now the home screen's top-bar slot is built with `m1.k.c(478591944, new b1.u_2(coroutineScope, scaffoldState, context, navController, selectedTab, 6), composer)`. The dismiss action for `TravelDialogsKt.DismissibleDialog` is `new k2_2(showDialog, 14)`, and the picker opener is `new k2_2(showPicker, 13)`. Each action is remembered once through `composer.P()`, and a new one is made only when the slot is still `empty`. The names say nothing about what these classes do. Elsewhere the same `k2_2` class is becoming `StateHolderAction`, for example in the date dropdown's today button and the editor's click handler, so this file has to follow or it stays out of step.

I'll change only the class references. `b1.u_2` becomes `app.ui.compose.ScreenLambda`, fully qualified, because it probably lives in a different package from the other helpers here. Both `k2_2` uses become `StateHolderAction`. The arguments stay the same, including the trailing selector ints 6, 14 and 13. Those ints probably pick a branch inside a shared dispatcher class, so getting one wrong would quietly run a different callback. I'm not splitting these into single-purpose classes the way some other screens do (for example `DiaryTextPhotosCard` or `DeleteRecordAction`). That would be a bigger change than this file needs.

Still to check: `StateHolderAction` has to resolve from this file's package or imports. If a leftover `k2_2` import is no longer used, I should remove it. A test should show that the top bar still renders and navigates, that the dialog dismisses through `showDialog`, and that tapping the title dropdown opens the picker through `showPicker`.